In our Robolectric app-host test harness, the app binds to the media service and gets a media session, but transport commands issued from the app's side never arrive. Robolectric has no system media session service, so when a controller of the session calls play, pause and the like, the session's callback is never invoked. Tests that drive playback through the app's transport controls therefore cannot see the service react. The harness should behave like a real device here: a command from any controller of the service's session should reach the session's callback, including the caller's package, pid and uid.

Today bindMediaService builds MediaService with Robolectric.buildService, keeps the controller, and registers the service's onBind binder for the service's component name so that the app's bindService call connects. The session token the app then obtains still carries the binder that, on a device, would be backed by the system's media session service. Under Robolectric nothing sits behind it, so a MediaController built from that token sends its commands into a void. In real Android the system takes something like play(packageName, ...) from the controller side and calls onPlay(packageName, pid, uid, ...) on the session's callback stub. That relaying step is the piece missing in tests.

I want to do the system's part inside the harness and leave the service untouched. The session's callback stub is the private field mCbStub on the framework MediaSession, which I reach through service.session.mediaSession. I then replace the token's mBinder with a java.lang.reflect.Proxy that implements the hidden ISessionController interface. Any later controller built from session.sessionToken then talks to my proxy. A hand-written ISessionController subclass is not an option because the interface is hidden and its methods differ between SDK levels. A generic proxy that maps names is simpler. For a method "x" I look for "onX" on the callback whose parameter count is the argument count plus two and whose first argument is a String or null. I call it with the package, then Process.myPid() and Process.myUid(), then the remaining arguments.

Everything that has no matching callback method needs a harmless answer. asBinder returns a plain Binder, getPackageName returns the app's package name, primitive boolean, int and long returns get false, 0 and 0L so unboxing does not throw, and the rest returns null. The arguments.isNotEmpty() guard keeps a no-argument method from ever being mistaken for a command. Some getters a controller calls, such as metadata or playback state, will come back null. Callers probably tolerate that, but it still needs a look.

A test should bind the service, get the transport controls from the app's side, call play and check that the session's callback runs onPlay. It should also cover a command with arguments, such as seekTo, to confirm the extra arguments pass through after pid and uid.